In the image chooser screen, the code that returns to the publish screens gives its Intent variable a different numbered name in each branch, i2, i3 and i4, even though every branch only builds one Intent and starts it. These names suggest the branches are related or that the variables are used again, and neither is true. Each branch should use one plain local name so the code is easier to read. Behaviour must not change.

Two methods in ImageChooseActivity look at `this.back`. For "p2" they go to Publish2Activity, for "p3" to Publish3Activity, and otherwise to PublishActivity. In the first method each branch adds the selected images as an ArrayList under "image_list" before calling startActivity and finish. In the second method no extra is added. Each branch declares its own Intent with a numbered suffix (i2, i3, i4). Those names carry no meaning. Each variable lives inside its own if or else block, so the branches never share or reuse one. That makes a single name `i` legal in every branch with no shadowing, because the blocks are separate scopes. I considered folding the three branches into one by choosing the target class first, but that changes the control flow, which is more than a naming cleanup should do. I keep the early returns and the if/else shape as they are.

The same three-way branch with the same numbered names appears in ImageBucketChooseActivity, so I rename those to `i` too to keep the two screens consistent. Alongside this I am making other naming fixes, `mLogoClicks` in AboutActivity and `sexIndex` in ProfileActivity, and none of them change logic. A test should only confirm what already holds: each `back` value still starts the same activity, the "image_list" extra is still sent in the first method, and finish() is still called.